The scanner's "coming soon" screen no longer fits the rest of the app. The theme and the shared screen header now live under the app-level packages with a different parameter name. The dialog's title, body and button still come from a shared scanner holder object instead of string resources. I want the screen to build against the current theme and header APIs and to take its dialog text from resources. The dialog's confirm button should match the full-width button used elsewhere in the scanner. Only confirming should leave the screen.

Today ProductScannerComingSoonScreen wraps ProductScannerComingSoonScreenContent. That content draws a ScreenHeader with a title argument and overlays an AlertDialog. The dialog's title, text and TextButton label come from ScannerComposables. The screen passes a no-op dismiss and a confirm that calls navigator.navigateUp(), so back presses and outside taps leave the dialog up. AppTheme is still imported from the old presentation.theme package, while the other scanner files now use app.theme. ScreenHeader probably takes header rather than title now, so this file likely no longer compiles.

I'll import app.theme.AppTheme and pass header to ScreenHeader. The dialog title will read R.string.scanner_dialog_title directly. For the body and the confirm button I'll reuse the scanner's existing pieces instead of keeping ScannerComposables. ComingSoonButtonLambda already wraps a full-width Button and now reads its label from R.string.scanner_dialog_confirm, so I call it with confirmButtonClick. ComingSoonBodyLambda probably renders the body text the same way. This swaps the TextButton for a filled, full-width Button, which is a visible change I accept for consistency with the scanner's other dialog actions. The TextButton import goes away.

I'll rename the content composable to ComingSoonContent. ComingSoonSurfaceLambda now renders it with empty callbacks, so the plain-callback signature still matters. Any other callers of the old name still need a look. The dismiss callback stays empty on purpose.

A test should check four things. Tapping confirm triggers navigateUp exactly once. A dismiss request leaves the dialog visible. The header and dialog title show the scanner_label_screentitle and scanner_dialog_title strings. The button shows scanner_dialog_confirm.